The verbose flag lives on FrameHolderPanel, a UI panel class. Edit frames, listeners and actions across the app read it from there just to decide things like adding extra title text, blanking fields or skipping updates. That ties unrelated screens to one panel. The flag should be read from the application's configuration instead, so these frames stop depending on the panel. What each frame does when the flag is set or unset should not change.

In this frame the flag is read in four places. In initValues and loadStepLog it decides whether, after the max-error field is cleared for a null getMaxErr(), the field text is set again from getMaxErr().toString(). In setDefaultTitle it decides whether an extra bundle string is appended after the step name. In saveObject it seeds bDontUpdate. All four read FrameHolderPanel.verbose. Many other frames and listeners do the same, among them FolderSelectAction, JoinEditFrame, DtConversionFrame and FlexFieldFrame, which use it for titles, control flow and rethrowing exceptions.

The plan is to point every reader at AppConfig.verbose, which becomes the one source for the flag. I will not keep a forwarding field on FrameHolderPanel. A second field could drift from the first, and it would keep the panel dependency I want to remove. Because this is only a change of where the value is read, the conditions stay exactly as they are. That includes the odd branch where verbose mode calls toString() on a null getMaxErr(). I am only relocating the flag here, and that branch should get its own look. Every remaining reader of FrameHolderPanel.verbose has to move too, so I need a project-wide search. A test should check that the title, the max-error field and bDontUpdate follow AppConfig.verbose when it is true and when it is false.